Orders built from JSON that has no "payType" end up with an empty pay type, which throws away any value the object already held. Building the web request JSON can also crash on a malformed number. A missing pay type should keep the existing value, and a bad numeric value should not crash the app.

When PayOrderInfo reads the order JSON, each field falls back to "" if its key is missing. For payType, that fallback overwrites whatever this.payType already held, probably a default set by a field initializer or earlier in construction. So callers that leave out "payType" silently lose it. I will make the fallback keep this.payType, so the field changes only when the key is present. A present but empty "payType" still overrides the value, and I think that is correct because it is an explicit value from the caller. I will still check where payType gets its initial value.

The block that builds webObj catches only JSONException. A number parse inside that try block, probably on one of the order fields, can throw NumberFormatException and escape. I will add it to the same multi-catch so it is handled the same way: logged, and the method goes on.

Tests should check two things. First, JSON without "payType" keeps the earlier value. Second, a malformed numeric field no longer throws out of the web JSON builder.